The key and delete actions in TextEditActions no longer match the current text APIs. The input handler type now lives in the span package, the engine lookup on TextEngineHelper and the caret index helper on TextIndex have new names, and EditableText has its own length accessor. This class still uses the old names. I want these actions (simulated key presses, arrow moves, backspace and forward delete) to compile against the current APIs and keep their behaviour: nothing happens without an engine, caret bounds are respected, and selections are deleted as before.

TextEditActions switches on a kind. Cases 8, 9 and 10 look up a RenderingEngine for the text and, if one exists, send a key through it. Case 8 simulates a full press, a key down followed by a key up. Case 11 is backspace and the default branch is forward delete. Both delete directly only when there is no engine, no input handler, or an inactive one, and they read the caret from the CursorSpan. Every case finds the engine through TextEngineHelper.findEngine. Both deletes turn the packed selection into an index with TextIndex.position. Forward delete bounds the caret by text.content.getLength(). The import points InputHandler at app.text.rendering.

The surrounding code has moved on. InputHandler is now in app.text.span. The engine lookup is getEngine, and the index helper is TextIndex.absoluteIndex, which CursorLookup will also use to report the cursor start. So this file's problem is that it calls names that no longer exist, not that its logic is wrong. The right fix is a straight rename, with no change to the control flow. Wrapping the new calls in local helpers under the old names would only hide the migration, and the rest of the code already uses the new names directly.

The one edit that is not purely a rename is the forward-delete bound. It goes from text.content.getLength() to text.length(). I expect these to return the same count, but I still need to check that EditableText.length() measures the same content the caret indexes into. If it counted something different, a caret at the end might delete past the content, or stop one short. The comparison must stay a strict less-than, so a caret at the end does nothing and a caret at 5 removes the range 5 to 6. Backspace keeps its position greater than 0 guard and deletes from position minus one to position. The inactive-handler condition, the null CursorSpan path and the hasSelection branch that calls deleteSelection all stay as they are.

Other files are already being updated in the same move, including CursorLookup's switch to getType() and the new index helper. After this, I should search the project for any remaining callers of findEngine, TextIndex.position, or the old InputHandler import, so nothing still points at the removed names. I should also check that absoluteIndex accepts the same packed int that getSelection returns here, since that is how both delete branches now use it.

Tests should pin down the behaviour that must survive. With no engine, the key cases do nothing and the delete cases act directly on the text. With an active input handler, neither delete changes the text. Backspace at index 0 and forward delete at the end are both no-ops. A caret in the middle removes exactly one character on the correct side. A non-empty selection is removed as a whole by either delete key.